The video-call fragment code contains several one-use local variables that exist only to be passed straight into the next call. Examples are a FragmentEvent held before binding the lifecycle, a copy of the presenter field taken just to call applyBeauty, a millisecond value computed just before postDelayed, and a timestamp captured just before being stored. These temporaries add noise without adding meaning. I want them inlined so the code reads directly, with no change in behaviour.

In LiveVideoChatFragment, the anchor-status subscription and the anchor-account request in the price -1 branch both store FragmentEvent.DESTROY in a local called destroyEvent, then pass it straight to RxLifecycle.bindUntilEvent. The price -1 branch also computes TimeUnit.SECONDS.toMillis(5L) into toMillis just before root.postDelayed. The blur-switch handler copies this.presenter into a local only to call applyBeauty with the stored "selected_beauty_index". The same pattern shows up in AbstractVideoChatFragment with its presenter copy, and in BaseLiveCallFragment's onCallEstablished, which puts System.currentTimeMillis() into nowTime before assigning it to establishedTime.

None of these locals is read again, and each is a constant, a pure computation or a field read, so inlining keeps the order of evaluation. The presenter copy might look like a guard against the field changing, but it is used immediately with nothing in between, so it protects nothing. I inline each value at its one point of use. I keep locals that carry real meaning, such as root, jid and mappedSource, and I don't restructure the lifecycle binding or add helpers, because this is a readability cleanup only.

The things to preserve are the lifecycle binding, the 5-second auto-timeout, the preference key used for the beauty index, and when establishedTime is assigned. The blur handler calls readInt while AbstractVideoChatFragment calls getInt. I leave that difference alone, since changing either would be a behaviour question and not a cleanup. No new test is needed. Existing behaviour around call establishment, the auto-timeout and beauty application should simply keep passing.